The mapping code that turns calendar resource API objects into our calendar domain models, and back, no longer builds. The resources API now names its classes with a `DTO` suffix (for example `AvailableResourcesDTO` and `ResourcesInfoDTO`), and several fields were renamed on both sides. The domain models, the `QuanoTor` wrapper and the date helpers also changed. These mappers need to compile again and carry the same data as before: room type, availability, due dates, office city and offset, membership, and weekly repetition days. Nothing should be silently dropped or mis-mapped.

Right now this file imports `AvailableResourcesDto` and `ResourcesInfo` from `calendar.resources.api`, and those names no longer exist there. The matching client file is being moved to the new `...DTO` / `...ApiDTO` names and imports them under the old names as aliases. I'll do the same here. Aliasing `AvailableResourcesDTO` as `AvailableResourcesDto` and `ResourcesInfoDTO` as `ResourcesInfo` keeps every extension receiver and call site in this file unchanged. Renaming them everywhere would mean touching callers in other modules in the same change.

The constructor arguments are a separate problem, because aliases can't fix named parameters.

`CalendarAvailableNegotiation` now takes `type` and `officeStaffId`, not `resourceType` and `officeStudioId`. I also notice the old `officeStudioId = officeStaffId` was a mismatched name.

`CalendarMeetingRoomAvailabilities` takes `email`, not `emailId`.

`CalendarOffice` takes `city` and `offset`, and the office DTO now exposes `cityName` instead of `cityId`. The office's `city` therefore gets the name rather than an id. Anything that relied on an id there probably needs a look.

`CalendarUserInfo` takes `membership`, not `organizationType`, though the value still comes from `toOrganizationType(membership)`.

On the outgoing side, `RepetitionApiDTO` names its day list `weeklyDays`, not `days`.

The `QuanoTor` wrapper renamed its cases. The unmatched case is now `Undefined` instead of `Unknown`, and the matched case is `Value` instead of `Known`. The matching logic itself stays as it is: a case-insensitive comparison against the enum names, the raw string kept in both branches, and a null input staying null. That applies to both `RoomType` and `AvailabilityStatus`. Only the constructor names change.

For dates, the due-date parsing helper on `DateFormats` is now `parseDate` rather than `parse`. Formatting the repetition `dueDate` currently calls kotlinx `format` directly, with `IsoFormats.utcZone.offsetAt(it)`. The client code already formats through `DateFormatter.format(value, IsoFormats.dateTimeOffsetFormat)`, so I'll use `DateFormatter.format(it, IsoFormats.dateFormat)` here too and drop the kotlinx `format`/`offsetAt` imports. That keeps the codebase on one formatting path. The catch is that I have to check that `DateFormatter.format` really uses the UTC offset for that instant, because the comment above the call promises that. If it uses a local zone instead, a due date near midnight could shift by a day. A null `dueDate` still stays null because of the `?.let`.

Other files have to move in step. The client builds `ReserveResourcesRequestApiDTO` with `repetition = params.repeatOptions?.toNotification()`, so `toNotification` on `CalendarEvent.Repetition` has to keep its name and return `RepetitionApiDTO`. The DI module and the event-creator changes are parallel renames in the same migration. Any remaining code that builds these domain models with the old parameter names will also fail to compile and needs the same treatment.

Tests should pin down the following:
- Room type: a raw string matching an enum in a different case becomes `QuanoTor.Value` with the raw string preserved, and an unmatched string becomes `QuanoTor.Undefined`.
- Availability: the same two checks apply.
- Null inputs: a null type or availability maps to null.
- Incoming due date: a due-date string round-trips through `parseDate`.
- Outgoing due date: a repetition due date formats as the expected UTC date string, including an instant close to midnight.
- Offices: `CalendarOffice.city` carries `cityName`.
- Repetition days: `weeklyDays` carries the repetition's days.